In the waimai list screen, and in several other listing and detail screens, every popup (type, sort, filter) repeats the same small dismiss handler: an anonymous listener that hides the dark overlay shown behind the popup. Each popup writes it twice. Once is when the popup is first built. The second is when the popup is re-shown after a dismiss-and-reopen. This is noisy, easy to get wrong when one copy is edited, and hard to read. I want one shared "hide the overlay on dismiss" behaviour per screen, with exactly the same visible behaviour as today.

In this activity each of the three popups, popupWindow, mSortPw and mFilterPW, gets a new anonymous PopupWindow.OnDismissListener whose only job is to call darkView.setVisibility(View.GONE). That happens when the popup is first created. It happens again inside the temporary dismiss listener used for the "dismiss, then reshow" path. In that path the temporary listener calls showTypePopView, showSortPopView or showFilterPopView and then puts the overlay-hiding listener back, so the next dismiss does not trigger another reshow. That makes six identical anonymous classes in this file. The same pattern repeats in MerchantActivity, ShopListActivity and MarketDetailsActivity.

The fix I have in mind is a single private final field per activity, hideDarkView, holding one OnDismissListener that hides darkView. Every place that currently builds the overlay-only listener passes that field instead. The temporary reshow listeners stay anonymous, because each one calls a different show method and captures a specific popup. Only their inner "restore" call changes. I am not pulling this into BaseActivity. darkView is a field declared in each activity, not something I know the base class owns, so a per-activity field is the smallest change that keeps each screen self-contained. A shared helper method that creates a new listener each time would also work, but it gains nothing over one reusable instance, since the listener holds no state.

The field is safe to build at construction time even though darkView is probably assigned later, in onCreate or a view setup method. The anonymous class reads the darkView field when onDismiss runs, not when the listener is created. By the time any popup can be dismissed, darkView should be set, just as it had to be for the existing inline listeners. Sharing one instance across several PopupWindows is fine, because setOnDismissListener just stores the reference and the callback ignores which popup fired it. The reshow logic is untouched. The temporary listener still replaces the shared one before dismiss() and then restores it after the reshow, so the one-shot behaviour stays the same.

Beyond this file, the same field and replacements go into MerchantActivity, ShopListActivity and MarketDetailsActivity, with the existing comments about restoring the listener kept in place. I should also look through the other changed screens for any other inline copies of the overlay-only listener, so none is left behind.

For testing, the behaviour to pin down is the same in each screen. Opening a popup shows the dark overlay. Dismissing it by an outside touch hides the overlay. Tapping a different tab while a popup is showing dismisses it and reopens it with the overlay still visible. After that reshow, the next dismiss hides the overlay and does not reopen the popup again. Checking that sequence for the type, sort and filter popups covers both the initial listener and the restored one.